The click handler on the spell-order confirmation screen is bound to views by hard-coded numeric resource ids. These break silently whenever resources are added or reordered, so buttons stop responding. The bindings should refer to the views by name and stay correct across rebuilds.

Right now `onViewClicked` carries an `@OnClick` annotation listing eleven bare integers like 2131231567. The `switch` inside already compares against `R.id` constants such as `R.id.clAddress`. The annotation and the switch only agree as long as the generated ids keep those exact values. Any layout or resource change can shift the numbers. Then the binder would attach the handler to the wrong views or to none at all, with no compile error. The fix is to list the same eleven views by their `R.id` names: tvPriceDetail, tvChooseFee, left_but_view, ivCal, tvRealPriceC, tvRealPriceF, clAddress, tvSure, tvSeeMore, ivSwitch and tvChooseDate.

I keep the set and order the same so behaviour doesn't change. Unlike `OrderConfirmActivity`, this screen has no `tvPayTogether`. The same literal-id pattern appears in `OrderConfirmActivity`, `CompleteOrderDetailActivity`, `CancelOrderDetailActivity` and `MyCenterFragment`, so I convert those together. A test should check that tapping each named view reaches its `switch` branch, and that every case in the switch has a matching entry in the annotation.